The map view code is hard to read because many names don't say what they hold. Locals are called temp, temp2, tempText and chSize. The arrow-drawing parameter is doubleDirection. The trig helpers carry a puzzling "2" suffix. The method that nudges the map centre one step in a direction is called centerOnPosition, which sounds like it jumps to a fixed point, and its parameter shadows the view's own heading field. I'd like these named for what they mean so the drawing and panning logic can be followed. Behaviour must stay exactly the same.

MapView does its work with a lot of fixed-point arithmetic: angles scaled by 1800000 per degree, and trig results scaled by 1000. That is hard enough to follow without opaque names on top. In drawArrow the direction arrives as doubleDirection and is normalised into tempDirection. The tip and two base corners then come from GeoMath.fastSin2 and fastCos2, offset by angle * 1800000. In the satellite plot, the two screen coordinates are temp and temp2. The speed label is tempText. The waypoint arrow's size is chSize, and the waypoint's distance label is another tempText. None of these say what the value is.

The worst case is centerOnPosition(int heading). It sets followGps to false and calls center.setPosition with an arc of scale / 40 over the earth radius and a bearing of heading + this.heading. It then marks the altitude unknown with -99999 and asks for a redraw. So it moves the centre by a relative step. It does not place the centre at a position. Its parameter also shadows the field it adds to, and only the explicit this.heading keeps the two apart. I'll rename it moveCenter(int direction), and rename GpsFormat.setPosition to move, since that method also moves a point along a great circle by an angle at a bearing. The doc comments on both methods get reworded to match.

I'm choosing plain renames over restructuring, such as pulling the satellite projection into a helper shared with MapRenderer's projectX and projectY. That would be tempting, but it mixes refactoring with cleanup and makes it harder to confirm nothing moved on screen. The arithmetic, the operation order and the integer divisions all stay exactly as they are. In the satellite code, the division by 90000 must come after the multiplications, or the truncation would change. I'm only swapping identifiers.

The trig helpers lose their "2" suffix and become fastSin and fastCos. That has to happen in GeoMath itself, and every caller has to follow: MapRenderer's projections, plus anything else that still uses the old names, which I need to search for. The same goes for callers of centerOnPosition, probably the arrow-key handling, and of GpsFormat.setPosition. Any leftover reference will fail to compile, so the build should catch misses. The doc comments that mention fastSin2 or centerOnPosition need updating too. Nearby renames in MapRenderer, SatelliteBars, SpeedGraph and GeoMath.format's digit parameters follow the same idea.

Edge cases are few, because no logic changes. Inside moveCenter, the expression has to stay direction + this.heading. Dropping the this would be harmless now that nothing is shadowed, but keeping it makes intent obvious. In drawArrow, the caller still passes an already-normalised value, and normalising it again stays idempotent. The -99999 altitude sentinel and its meaning for drawAltitude are untouched.

A test should pin down behaviour, not names. For a few directions and styles, the three arrow vertices drawArrow computes should stay the same. For a known centre, scale, heading and direction, moveCenter should land on the same latitude and longitude as the old method did, with followGps cleared. A satellite at a given azimuth and elevation should map to the same satX and satY. Comparing against values recorded before the rename is enough to show this is purely cosmetic.